A prior that was already staged from a QR device is not recognised as staged when the source-specific check runs, so the same study gets requested again. The check should match how staged QR retrievals are actually recorded, so only an administrator re-triggers a retrieval for that source.

In PriorToolbox, the overload that ignores the source walks ref.referrers() and accepts any referrer that starts with "qr_" and ends with "_get". The two-argument isStagedQR(styi, source), however, asks containsReferrer for "archive_" + source + "_get". Staged QR retrievals appear to be recorded under the qr_ prefix, as the broad overload assumes. So the source-specific check never matches, and startRetrieveFromQR probably treats every prior as unstaged and queues a new task even for a non-admin session. The fix is to build the name as "qr_" + source + "_get" so both overloads agree on the naming. I also need to update the comment in the other overload, which still says archive_.

Other places that write or read archive_ referrers still need a look. A test should add a "qr_pacs1_get" reference to a study. It should then check that startRetrieveFromQR for a normal user returns true without adding a task, while an admin session adds exactly one.